ImagePickUtils' fragment helpers (takePhotoFromFragment and pickImageFromFragment) only accept a BaseFragment2. Screens built on other fragment bases, such as the room settings page that picks and crops a cover image, cannot reuse the shared camera and gallery flow. Callers should be able to pass any attached AndroidX fragment, with the result still delivered to that fragment's onActivityResult. Existing BaseFragment2 callers must keep working, with the same permission prompts and request codes.

Today the public helpers take a BaseFragment2, and so do their private partners, startCameraFromFragment and startImageGallery. Inside, the fragment is used for getActivity(), which feeds RxPermissions, and to launch the camera or ACTION_GET_CONTENT intent so the result comes back to the fragment. None of that appears to need anything specific to BaseFragment2. The restriction is probably just the type that happened to be used first, and it is what keeps fragments like BuildModifyFragment, an MvpPageFragment, from calling in.

I'll widen all four signatures to androidx.fragment.app.Fragment and drop the BaseFragment2 import. I'm choosing this over adding overloads for each fragment base class, because overloads would copy the permission and intent logic and would have to grow every time a new base class appears. BaseFragment2 is probably an AndroidX fragment itself, so existing calls should still compile unchanged. I still need to confirm that, and also check that no caller relies on overload resolution involving BaseFragment2. I'll spell the type out fully rather than import it.

The main edge case stays the same: the doc comment already says the fragment must be attached, because getActivity() is used throughout. A detached fragment would hand a null activity to RxPermissions. Widening the type does not change that requirement. A test should call pickImageFromFragment and takePhotoFromFragment with a plain AndroidX fragment and with a BaseFragment2 subclass. It should check that the permission request happens and the intent is launched from the fragment. It should also check that the gallery path still uses request code 1.